The palm list in the personal centre (collected and liked palm pages) misbehaves around paging. Coming back to the screen reloads whatever page was last requested rather than starting fresh, so a user who had paged ahead sees a partial list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The liked list never tells the recycler view there is nothing more to load, unlike the collected list. Returning to the screen should show the list from the start, failed loads should not lose pages, and both lists should stop paging at the end.

Right now onResume calls initData with whatever pageNo currently holds. The comment there says so plainly. After a few load-more calls pageNo is above 1, and the response handlers only clear handWebSiteInfos when pageNo == 1. So on resume the fetched page is added to the old list instead of replacing it. I want resume to behave like a refresh, so I set pageNo to 1 before calling initData. That makes the existing pageNo == 1 branch clear the list as intended.

The response handlers read the pageNo field, which onRefresh and onLoadMore set before sending the request. If checkResponse fails, nothing rolls that back, so the next load-more jumps one page further and that page's data is never shown. I can't easily keep a per-request page number without changing how initData and the handlers are wired. The simplest fix that fits is to step pageNo back by one when checkResponse returns false and pageNo > 1. Keeping that floor at 1 matters: a failed first page must not drive the counter to 0. I capture the result in a local boolean so checkResponse runs only once. I do the rollback in both getCollectPalmData and getPraisePalmData.

For the end of paging, the collect handler already calls palmRecycler.setNoMore(true) when the list is empty or missing. The praise handler only checks getLikedList() != null and has no else branch. I mirror the collect logic: treat a null or empty liked list as the end and call setNoMore there. I also update the comment in the collect handler, which currently says the like handler has no matching setNoMore call.

One edge case still needs a look. After a refresh or resume, setNoMore(true) may still be in force from earlier paging. It's probably reset in onRefresh, but I should check. Tests should confirm four things. Resuming after several pages shows only page 1's items. A failed page-3 load leaves pageNo at 2, so the retry asks for 3. A failed page-1 load keeps pageNo at 1. An empty liked-list page marks no-more.